The new-user session tracker stamps its session start using the frame clock. That is the wrong source for a wall-clock value like a session start, since it follows rendering and not real time. The start time stored in lastSessionMillis should come from the system clock so tracked active time reflects real elapsed time.

Right now SuspendTaskLambda, at the start of each run and before tracking begins, sets CategoryState.lastSessionMillis from FrameClock.current().nowMillis(). The comment there says this reset is deliberate, so paused time is not counted. The loop then ticks until the scope is cancelled or UserPrefs.USER_RECORD.newUserActiveTime reaches 30 minutes. A frame clock probably advances with rendering rather than real time, so the session start can disagree with whatever later compares against it. That would skew the active-time figure the 30-minute limit depends on.

I'll take the value from TimeSource.system().nowMillis() and swap the import from app.timesource.FrameClock to time.TimeSource. I keep the reset-per-run behaviour and the loop condition as they are. Everything else that reads or updates lastSessionMillis still needs a look to confirm it uses the same clock, because mixing sources breaks the subtraction. A test should fake the system time source and check that lastSessionMillis equals its value at the start of each run.